The first usage write of a new day adds a phantom second and a phantom write. Per-day and per-user totals also start from 1 instead of 0, so every fresh day and every new user overcounts. A 90-second session on a new day should be recorded as exactly 90 seconds and one write, both for everyone and for the user.

Today, AllLogsViewModels keeps totalWrites and totalSeconds as fields that start at 1 and 1.0. getAllLogs overwrites them only when the day node exists. When the node is missing, the write builds on whatever the instance last held, which may be the initial 1s or stale numbers from an earlier read. The user's per-day value and the sum over the user's days also fall back to 1.0 when nothing is stored. Changing only the initializers would not fix the stale-instance case. So I reset totalSeconds and totalWrites to 0.0 and 0 in the missing-node branch, and make both user fallbacks 0.0. I also update the comments to match.

The existing dashboard assertion only checks that totalSeconds is greater than 1.0, and the phantom second plus any elapsed time satisfies that. I need an exact check. Before pausing, I set the "poptimes" preference to 90 seconds ago. I then assert 90 within 0.5 for the all-logs day, exactly 1 for totalWrites, and 90 for both the user's day log and the institution's per-user timestamp. That covers all three fallback paths.